In the two-factor verification screen, the alias fields that fragments use point at the wrong buttons. sendButton refers to the send-code button and addAnotherButton to the can't-receive-code button, so fragments using those names wire the wrong actions. Also, the sign-up flow's model passed in through setModel is stored but never reaches the layout, so sign-up's verification state does not show on screen. Both should behave correctly.

The binding exposes the same views under several names that different fragments use. Today primaryButton and addAnotherButton are meant as the send action, and secondaryButton and sendButton as the second action. The assignments have sendButton set to sendCodeButton and addAnotherButton set to cantReceiveCodeButton, which reverses those two. Any fragment that hooks a click listener through sendButton or addAnotherButton acts on the wrong view. The fix is to swap the two assignments so each alias matches its group, and to spell the grouping out in the field comment so the mapping can be checked at a glance. I will leave the field names alone, because callers already rely on them.

setModel currently stores the object in mModel and does nothing more, yet sign-up hands its model over through that method. I'll forward it to setViewModel, casting to signup.VerificationCodeViewModel, so the layout binds from it. A null model passes through the cast unchanged. A model of any other type fails with a ClassCastException, and that seems acceptable for a misuse. The implementing binding class probably needs a look to confirm setViewModel triggers a rebind. A test should check that each alias resolves to the expected button, and that after setModel, getViewModel returns that same instance.